The generated protobuf-lite message classes in the UI telemetry schema packages do not compile against the real protobuf-lite runtime. They import DefaultInstanceBasedParser and MethodToInvoke as if they were top-level classes in com.google.protobuf. Their builders also read the wrapped message through a field named b, which the runtime's GeneratedMessageLite.Builder does not expose. These classes, CustomActionQuery and Query among them, need to build cleanly against the standard runtime and keep their current behaviour. Until they do, the telemetry schema cannot be compiled or used.

Today each message class, CustomActionQueryProto$CustomActionQuery for example, imports com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke. In protobuf-lite both of these are nested inside GeneratedMessageLite, so neither import resolves. The builder's accessors, getQueriesList, getQueriesCount and getQueries(int), cast this.b to the message type and delegate to it. The Builder base class keeps the message being built in a protected field called instance, so b is an unclear name with nothing behind it. The lazy parser creation in the double-checked block inside the synchronized section also calls the bare DefaultInstanceBasedParser constructor.

The fix is to point every reference at the real runtime members. MethodToInvoke becomes an import of GeneratedMessageLite.MethodToInvoke, so the existing switch over method kinds keeps its short name. The DefaultInstanceBasedParser import goes, and the one construction site uses the qualified name GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested parser too, but it is used once per class, so qualifying it reads more clearly. Every this.b in the builders becomes this.instance. I am not adding a local field or shim: that would duplicate state the base Builder already manages, and copy-on-write would break if the two diverged. Where a parser construction uses the diamond form, as in the komaci Batch and BatchCoordinator classes, the qualified name keeps the diamond.

The same pattern appears across many generated classes in several packages: spiff.shared, sf.sfs and sf.komaci. I need to sweep every one of them, including the long accessor lists such as LoaderInfo's. Classes that import Internal keep that import. A test should build a CustomActionQuery with a few queries, serialise it, and parse it back through the parser(). It should check that the lazily created PARSER is the same instance on repeated calls. It should also confirm the builder getters reflect values set on the builder.